The UI code builds modifiers, spacing arrangements and layout-node updates through helpers with unclear names such as `u.b_2.o`, `u.h_2.g` and `r0.p_2.y`. Nobody can tell what a call does without looking it up, so screens like the game, date filter and history card are hard to review and change. Each such call site should read by its purpose, for example padding or spacing, and behave exactly as it does today.

In the game screens, the drawn-cards content box and the muted heading text both get their modifier from `u.b_2.o(Modifier.Companion, ...)`. The arguments are four floats plus a trailing int, 13 and 12 here, which is probably a mask saying which defaults apply. The arguments and the spot where the result is passed look like a padding builder, but the name says nothing. Other files use `u.b_2.m` the same way, `u.h_2.g` for row spacing, and `r0.p_2.y` and `r0.p_2.u` to set and reconcile node properties. I'm routing all of these through readably named entry points in an `app.compose` package: `ModifierCalls.padding`, `ComposeValues.spacedBy` and `NodeUpdater.set`/`reconcile`.

I keep every argument the same, the trailing mask too, so behaviour cannot drift. In this file that means the 14 top offset, the 4 start offset and masks 13 and 12. `ModifierCalls.padding` has to cover both the five-value and the three-value overloads that `u.b_2.o` and `u.b_2.m` take. I still need to check that each new helper just forwards to the old one, or is exactly equivalent. Every other file that uses these helpers needs the same swap and imports. A test should confirm that the rendered padding, and which values fall back to defaults, are identical for these screens.